In the video quiz screen (VideoTestActivity), answers leak between questions when list rows are reused while scrolling. A row that moves to another question can still show the ticks or radio choice from the question it held before. Going back to an answered question may not show its answer. A tick may also not reach the question's stored data until later.

Each question should keep and show only its own answer. Multi-choice ticks should be saved on the question straight away, such as "AB" after ticking A and B. Reusing a row must never carry one question's choice over to another.

The quiz list in VideoTestActivity is a ListView fed from the lesson data that SpUtils keeps: SpUtils.getDataList().get(testPos).getList(). The row layout holds checkBox1, checkBox2 and so on for multi-choice (type 2) questions and radio buttons such as tv_answer_content2 for single-choice (type 1) ones. The adapter probably uses the convertView it is handed. It probably leaves the old compound-button state in place and wires listeners that either write nothing to the bean or write to whichever position the view was first built for. So when a row moves to a new question, the old checked state and the old listener move with it. The same class of problem is being fixed in the exam, sign-in and class-sign adapters, so I expect a shared cause.

I want the question bean to be the only holder of the answer. Every click should update the bean's myAnswer at once: a concatenation of the ticked letters in option order for multi-choice, and the chosen letter for single-choice. Every bind should then rebuild the row's checked state from that bean. Order matters here. I have to detach the listeners before I set the checked state, otherwise restoring state fires callbacks that overwrite the new question's answer with stale data. I could instead keep a position-keyed map of checked states in the adapter, or stop reusing convertView. Both duplicate what the bean already stores, and the second only hides the bug.

There are edge cases. Unticking everything should leave an empty answer rather than a stale one. A row may be rebound to a question of a different type, so the controls for the other type must be reset too. Option text may not be valid JSON, as in the 'A.x B.y' form. Such a row must still render and not break the list, so all four rows appear.

The test loads four questions into SpUtils, three with JSON options and one with plain-text options. It opens the quiz at testPos "0" and waits for four child rows. After ticking A and B on the first row, myAnswer must be "AB". Then I click the second radio on the single-choice row and rebind that row to question three, which is unanswered; the radio must come up unchecked. Finally I rebind the multi-choice row to question two. Question two must still hold "B" and the row must show its second radio checked.